In the POS order screen, the view and presenter methods use meaningless parameter names such as `it` and `b`. A reader has to trace call sites or rely on comments to learn that the boolean on `showOrders` means "last page" and the one on `loadOrders` means "show a loading indicator". The parameters should have self-describing names, with behaviour unchanged.

Today `showOrders(it, b)` in the activity uses `b` to decide whether to disable load-more and set the footer to `THE_END`, and it reads `it.resultList` to append rows (when `pageState == 3`) or replace them. The comment has to explain what `b` means. The name `it` also shadows Kotlin's implicit lambda parameter convention, which is confusing. In the presenter, `loadOrders(b)` only forwards `b` to `request(observable, b)`. From that use, I infer it controls whether a loading state is shown, so `showLoading` fits, though the meaning inside `request` is probably worth a quick look.

I rename the parameters to `info` and `isLastPage` in the `PosOrderContract.View` interface and the activity override, and `b` to `showLoading` in the `Presenter` interface and its implementation, so the signatures stay aligned. I also update the comment. Kotlin overrides may warn when parameter names differ, so both sides change together. Callers using named arguments would need updating. This is purely a rename with no logic change, so existing paging behaviour should stay identical.